The abstract engine class behind the cloud service has methods whose names say nothing about what they do. Authorization is called fetch, downloading a file's content is called upload, listing a folder is request, getting the user id is setStatusCallback, and logout is setLogCallback. The parameter names in the abstract declarations (url, value, uuid, variability, region, taskId) are just as misleading. Because of this, the call sites in the client, the retry handlers and the printer setup screen are hard to read and easy to get wrong. The operations should carry names that match their behaviour, consistently across the engine, its implementation and every caller, with no change in behaviour.

The cloud service implementation already knows what each operation is. Its log lines say "authorize called", "getContent called", "getContentsList called", "getUserId called" and "logout called". But it overrides engine methods named fetch, upload, request, setStatusCallback and setLogCallback. Anyone reading a call such as ccsLibrary.upload(serviceName, filePath, saveFileName, ...) in the client would think it pushes a file up, when it actually fetches content to a local path. The cause is only naming. The abstract declarations and their parameter lists were never given meaningful names.

The fix is to rename the five abstract methods to authorize, getContent, getContentsList, getUserId and logout, matching the log text. I'll also give their parameters the names the implementation already uses: serviceType and callbackUrl, service, entryId and filePath, page and count, and service. I considered leaving the engine alone and wrapping it in descriptive helpers, but that leaves two vocabularies side by side and the misleading names still visible at every retry site. A straight rename keeps one name per operation. Argument order and types stay the same, so behaviour cannot shift.

Everything that calls these methods has to follow. In the implementation, the override signatures change, along with the internal retry calls through CloudServiceClient.ccsLibrary for authorize and getUserId. In the client, the getContentsList, getContent and authorize call sites change. The getUserId retry in FolderRetryHandler, the logout retry in SignOutHandler and the sign-out call in PrinterSetupPresenter change too. I'll also fix the comment about currentTask that lists "upload" among the calls that would fail with 1002, since that operation is now content retrieval. Any other implementations of the engine, such as test doubles, probably need the same renames, and the compiler will flag them through the abstract methods. Reflection or string-based lookups would not be flagged, so I should search for those.

There is little logic to test, because the arguments each caller passes are unchanged. For example, the client still passes "canonij1ccs://authcompleted", and the authorize retry still sends CLIENT_ID. A test should confirm that a mock engine receives each renamed call with the same arguments as before. It should also confirm that the retry paths in AuthRetryCallback, FolderRetryHandler and SignOutHandler still re-enter the renamed method under the same token.